When speech recognition fails with a lasting error, such as missing microphone permission or a client or network fault, the recognizer restarts forever and the notification stream stays muted. It should stop listening and unmute notifications, and still recover from transient errors.

Right now onError passes the error to the callback only while activated. After that, every error code leads to startRecognition, and a busy recognizer is cancelled first. That suits timeouts, no match and a busy recognizer, because they are transient. A permission, client or network error probably comes straight back on the next attempt, though. That turns into a tight restart loop, and the notification stream stays muted all the while. I make the when exhaustive: ERROR_NO_MATCH gets an empty branch so it falls through to the restart, and an else branch calls muteRecognition(false) and returns early. I prefer this to listing each fatal code, because an unknown or future code also stops safely instead of looping.

The comment about restarts has to narrow to the three transient cases. A test should build the manager and check that STREAM_NOTIFICATION is muted. It should then trigger ERROR_INSUFFICIENT_PERMISSIONS on the latest recognizer and check that the stream is unmuted.